After activating a new device with a coupon in the add-device wizard, the rest of the flow does not work as it should. Naming the device, picking the Pet usage, the pet step, the photo and the final confirmation should all behave as they do after a paid activation, ending on the congratulation screen.

Today the coupon path in CouponViewModel sets the plan name, advances the step and marks couponActivated, but it does not set deviceActivated on the state holder. Later steps probably read that flag, so the wizard after a coupon is likely treated as not activated. There is a second gap too. AddDeviceViewModel only listens for changes to petIsSupported and overwatchIsSupported. A view model created after those values were already set never copies them into viewState, so the Pet usage's pet step can go missing.

I'll set deviceActivated next to couponActivated. I'll also seed both flags into viewState in init before the callbacks are registered, treating null as false. Seeding is better than forcing a change notification from the state holder, because it covers any order in which screens are created. After the message, the existing test only checked that button4 exists, so it pins down nothing about the flow. I'll extend activateWithCoupon to go through the whole flow. It names the device "Fido", picks Pet, and asserts that petChipId appears, with app.describe() as the failure message. Then it goes through the photo and button8 and waits for congratulationDesc2. After that it keeps the checks on the account and the Yearly plan.